The tap-debounce window for click handlers is a literal 1000 ms repeated in many adapters and custom views, including NewConnectionRecyclerAdapter's connection click. Changing it means editing every copy, and the copies can drift apart. All of them should take the window from one shared app-wide setting.

In NewConnectionRecyclerAdapter, each item subscribes to RxView.clicks(this) with throttleFirst(1000, TimeUnit.MILLISECONDS). Only the first tap in each window reaches connectionClicked, so a quick double tap opens the connection once. The same literal appears in MatchedProfileAdapter, TopSearchLayout, PhotoGridAdapter, ChatMembersLayout, EmptyProfileView and SocialMediaDisplayLayout, written sometimes as 1000 and sometimes as 1000L. I'll point them all at a shared UiConstants.DELAY_MILLIS and call .toLong(), which suggests the constant is an Int. I'll leave the debounce as a throttleFirst call at each site and not write a shared click helper. That keeps the edit mechanical and leaves each site's error consumer as it is.

If the constant's value differs from 1000, the comment above this call that says "1000 ms" becomes wrong. So does the same comment in the other files, and I still need to check the value. A test should confirm that two taps inside the window give one connectionClicked call and that taps spaced beyond it give two.